The check-in list screen registers its list state with the event bus but never removes it. Each time the view is rebuilt, another stale state object stays subscribed. It keeps receiving events, holds onto dead views, and leaks memory. The state should stop receiving events once the fragment's view goes away.

When the view is set up, the fragment creates a CheckInListState, registers it with EventBus2, hangs the recycler and a CheckInListHelper off it, and passes it to a new CheckInAdapterBinder. The state is only a local variable, so nothing can unregister it later. The only cleanup today is in onStop, which removes the fragment itself from EventBus2's subscribers. That means every view recreation leaves another subscriber alive, and that subscriber still points at a destroyed RecyclerView.

I'll keep a reference to the state in a field. In onDestroyView I'll remove it from the subscribers and null the field, using the same direct subscribers.remove call that onStop already uses. I'm not tying this to onStop because the state is created along with the view, so its lifetime should match the view's and not the started/stopped cycle. The null check covers the case where the setup branch never ran. Nulling the field also makes a second destroy harmless. A test should recreate the view several times and assert that EventBus2's subscribers contains no stale CheckInListState after each onDestroyView.